The UI tests call idle() after nearly every tap() so that posted main-thread work finishes before assertions: dialogs dismissing, fragments committing, activities starting. The repetition is noisy, and a forgotten idle() yields confusing failures. A tap in a test should leave the app settled, so tests read as plain user steps.

Today a test such as payingAfterTheAgreementMakesTheUserVip taps the recharge button and then has to call idle() before findFragmentByTag("new_agreement_dialog") can see the agreement dialog. Likewise, idle() must follow the confirm tap before getNextStartedActivityForResult returns the pay intent. The same pairing appears in the login, exit-dialog, ad-dialog and result-screen tests, and HomeTest's private tap(int) wrapper also idles. The need is the same everywhere: clicks post work to the main looper, and assertions run before it drains. I plan to have the shared tap helper in the test base drain the looper itself, probably by calling idle() after the click, and then drop the redundant calls in each test.

I prefer this to keeping explicit idle() calls because every caller already wants a settled state after tapping, and forgetting one is easy. The idle() calls that follow receiveResult stay, since those steps are not taps. The HomeTest wrapper still needs its own idle() removed, or it would idle twice. The tests should pin down that the agreement fragment exists and the pay intent is present immediately after the taps, with no extra idle().